The dashboard fragments, such as the outstanding-invoices page, are written against a base class named `h` and use short, unclear method names for view creation, view teardown, context lookup and string lookup. Against the standard support-library Fragment they either fail to compile or end up as plain methods that Android never calls. The result is that the page would show no content and would never close its database. The pages should use the normal Fragment lifecycle and accessors so they build, show their figures and release the database when their view goes away.

Today `OutstandingFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory and `w()` as its teardown. For context it calls `m()` when building the `InvoiceDatabase` and the `LayoutInflater`, and it calls `a(int)` to resolve the invoice, outstanding, total, avg and largest labels. What these names mean is unclear from the code. Their signatures only line up with `onCreateView`, `onDestroyView`, `getActivity` and `getString` if they are read that way. Against the standard `android.support.v4.app.Fragment` none of these short names exists, and the `@Override` annotations would fail. Even if they somehow compiled, the lifecycle would never reach them. The dashboard layout would not be inflated, and the database opened in the view factory would not be closed.

The fix is to write the class in the real Fragment vocabulary. It should extend `Fragment` and override `onCreateView` and `onDestroyView`, each with the same parameter list. It should use `getActivity()` wherever a Context is needed and `getString(int)` for the labels. I considered keeping an intermediate base class called `h` that maps the short names onto the real callbacks. That would keep the unclear names alive and add indirection for no benefit, so I'm not doing it. The override annotations then become a real check that each callback matches the framework.

The behaviour has to stay exactly as it is. The plural label is still chosen only when `invoiceCount>1`, so zero and one keep the singular. The HTML markup, the colours and the `AppUtils.formatAmount` calls are untouched. `onDestroyView` still calls super first. It then closes `db` only when it is non-null and nulls it afterwards, so a second call does not close the database again. One edge case needs a look: `buildView` uses `getActivity()` and `getString`, and it is probably invoked when the AsyncTask finishes. If the fragment is detached by then, `getActivity()` may return null and `getString` may throw. That risk is the same as before with the old names, and this change leaves it as it is.

The same renaming has to happen in the sibling fragments: `MonthlySalesFragment`, `CalendarFragment`, `InvoiceListFragment` and others. There, `n()` becomes `getResources()`, and `m()` passed into `AppUtils`, `ChartBuilder`, `AlertDialog.Builder` and view constructors becomes `getActivity()`. Comments that mention `u()` should say `onResume()`, because the reader needs to know which callback restores the selected day. I'll also grep for any remaining `android.support.v4.app.h` import or `extends h`, so no screen is left half-converted.

A test should check four things. First, attaching the fragment through a FragmentManager calls `onCreateView`, and the returned view is the dashboard layout with its `rowLay` container. Second, once loading finishes, the outstanding page shows the singular label for counts of 0 and 1 and the plural label above 1, along with formatted total, average and largest amounts. Third, destroying the view closes the database once. Fourth, calling teardown a second time does not fail.